The text-swap animation in RouteFinderActivity stores view positions in variables named as widths and heights (wText1, hText1, moveWidth, moveHeight), though they hold x/y coordinates and offsets. This misleads readers about what the swap computes. Rename them to reflect positions, without changing behaviour.

Right now the swap reads each text view's position with getRelativeX and getRelativeY and stores the results in wText1, hText1, wText2 and hText2. It then takes the differences as moveWidth and moveHeight and feeds them to xBy and yBy, positive for text1 and negated for text2. The math is right, but the names say "width" and "height" when the values are coordinates and displacements. The comment's own example, text1 at (40, 100) and text2 at (40, 180) giving a move of (0, 80), already talks in x/y terms, so the names contradict it.

I'll rename them to xText1, yText1, xText2, yText2, moveX and moveY. Each value and the animate calls stay the same, so this is only about readability. That fits the other naming cleanups going in alongside it, such as contactId becoming pageId and address becoming query. The locals are confined to this method, so nothing else has to change. No new test is needed, though an existing swap test, if there is one, should still pass unchanged.